The graph code and the screens that record or replay heart sounds repeat the same magic numbers: the 250-sample record window, 62.5 frames per second, the 60-second cap, 26 sonar bins, and bare audio state codes. If any value changes, every copy has to be found and kept in agreement. These values should be defined once and read from that one place.

In MyGraphView the literal 250 appears in three places. startRecord calls setRange(0, 250). onData starts sliding the window once index > 250. The zoom check refuses a scale when mSavedWidth / scaleFactor < 250. The comments say these three are meant to agree with each other. Play and Record also call setRange(0, 250) when a saved entry is loaded. So this is one concept, the record window width, copied into several files. I am replacing each copy with a shared Setting.FRAME_COUNT_FOR_RECORD. Alongside it go Setting.FRAME_COUNT_PER_SECOND for the 62.5 divisor, MAX_TIME, SONAR_GRAPH_DATA, and the AudioUtils STATE_* constants.

This should change no behaviour. The comparisons keep their exact operators: strict > in onData and strict < in the zoom check. The value must stay 250, and the per-second constant must stay 62.5 as a float so the divisions do not become integer division. A test should pin down that onData scrolls starting at index 251 and not 250, and that a saved width of 1000 still allows a zoom factor of 4 but refuses 5. The comments still mention 250. That is fine as long as the constant keeps that value.